Several screens each declare their own tiny click-handler class just to navigate to a destination or flip a flag. The About button defines a local class only to navigate to the About screen. We want these one-off handlers folded into shared, reusable actions so the code is smaller and consistent.

In ActionButton, the remembered click handler is a local class, OpenAboutScreen. It extends k4.i_2, implements j4.a_2, and its A() calls a0.e1_2.E on the MainActivity's navController with Destination.AboutDestination.INSTANCE. That class exists only to bind one activity to one destination. The same pattern is being consolidated elsewhere. The crop screen is dropping its CropAction and CropStarted classes in favour of ShowFlagAction and CloseFlagAction. The format buttons are being renamed so that one class serves both rows. So here I reuse ImageEditScreenKt's OpenScreenAction, constructed with the activity and the destination, rather than keeping a bespoke nested class.

The remember logic stays as it is. The handler is rebuilt only when composerImpl.I(context) reports a change or the slot holds the empty marker, and then it is stored with composerImpl.y. OpenScreenAction probably needs to be public and to take a MainActivity plus a Destination. I should check its constructor signature and visibility before relying on it. A test should confirm that tapping the About action still navigates to AboutDestination.